In the tea market ("茶叶行情") list, a failed "load more" replaces the whole list with the error view, so the articles already shown are lost. Refresh and load-more failures leave the pull indicator spinning. Newly loaded pages don't reliably appear. A page that comes back with no list can break paging. Loaded articles should stay visible, indicators should always finish, and an empty page should end paging.

Today the load-more onError in TeaMarkerListFragment calls statusView.onErrorView() unconditionally and never calls finishLoadmore. So a network failure after the first page throws away a perfectly good list and leaves the footer stuck. Refresh has the same gap: its onError and its empty-result branch return without finishRefresh. The load-more onResponse also calls teaArticles.size() directly, in the check and for lastUpdateNum. A response whose data isn't a list probably arrives as null, and that would throw. Neither success path tells rvAdapter that articles changed, so new rows may not show.

My plan is to finish the matching indicator on every exit path. On load-more failure I show the error view only when articles is empty. I'll use LEmptyTool.isNotEmpty for the null-tolerant check, setting lastUpdateNum to 0 when nothing came back so haveMore() probably stops paging. I'll call notifyDataSetChanged after each mutation. A test should cover three cases: a failed pull-up keeps the first-page item and shows no error; a later pull-up appends page two; an empty-data response stops further requests, so the mock sees exactly two.